The crash monitor builds its long-lived background scope and schedules its timed steps through small in-house coroutine helpers, a job factory and a delay wrapper, instead of the standard coroutine library. These wrappers obscure how the scope behaves when a child fails and how waits react to cancellation. Other scopes in the app rely on similar helpers under differing names. The monitor should use the standard coroutine job and suspension primitives directly. Its timing and its survival of individual failed tasks must stay the same: the first install, the recheck after Umeng starts, the periodic recheck, and the delayed upload and delete of crash logs.

Right now `AppCrashMonitorManager` creates `managerScope` from `JobFactory.newJob()` plus `Dispatchers.IO`. Every wait goes through `DelayUtils.delay`: the first-install delay, the Umeng recheck delay, the `while (isActive)` recheck loop, the wait until `uploadAtElapsedTime` in `uploadAndDeleteCrashLog`, and the wait before `deleteLocalCrashLogs`. I can't tell from the names alone exactly what the job factory returns. Because the scope is meant to live as long as the app and to host independent jobs, it is probably a supervisor-style job. I'll check that before I swap it.

I'll replace these with `SupervisorJob()` and `kotlinx.coroutines.delay`. A plain `Job()` would be the other option the code points to. With a plain job, one failing launch, for example an exception escaping the upload path, would cancel the whole scope and stop the handler recheck loop for good. A supervisor keeps sibling launches independent, which this manager needs. The standard `delay` is cancellable and cooperates with `isActive`, so the recheck loop still ends when the scope is cancelled. `remainingMillis` is already coerced to at least zero, and `delay` returns immediately for zero, so an upload time already in the past uploads without waiting. I'll also confirm the old wrapper didn't add anything of its own, such as a clock source or a test hook, that callers depended on.

The same helper pattern appears elsewhere: `JobFactory.newJob()` in the download dialog scope, `JobFactory.createJob()` in the native page visit manager, and an unclearly named `o2_2.c()` in the log file writer. Each of those should move to `SupervisorJob()` so the app behaves consistently. A test should run on virtual time and check three things. The handler is installed after each configured delay. Cancelling the scope stops the periodic loop. A failure in one launched child leaves the recheck loop running.